The callback for the problem/service list request is declared for a list of service type responses, but that request is meant to carry problems. The callback should be typed for the app's problem model, so that the call it is attached to agrees with it and the list posted on the event bus is the problem list that screens expect.

Today ServiceListCallback implements Callback<List<ServiceTypeResponse>>. On a successful response it takes the body and posts it on EventBusHolder.optBus(), and dismisses the dialog afterwards. On failure, only an IOException gets the internet_issue toast. Nothing in the body handling depends on the element type, so the only thing wrong is the declared type. It probably does not match what the ProblemApiCalls request returns, which should be problem models. I am changing the generic type to List<ProblemModel> in the class header, onResponse and onFailure, and adding the import. I am not reshaping the endpoint to return service types, because this callback serves the problem list.

Generics are erased at runtime, so the bus sees only a List. I still need to check that subscribers in ProblemApiCalls' consumers handle a List of ProblemModel and not ServiceTypeResponse. I also need to check that the interface method and the enqueue call in ProblemApiCalls declare the same type, or the code will not compile. A test should check two things: a successful problem list reaches the subscriber and the dialog is dismissed, and an IOException still shows the toast.